When the game opens the edit-text dialog with only an input mode (6) and no input flag, the field's text may end up masked or given the wrong input type. The dialog should then behave as a plain text field, with the typed text visible.

The showEditText handler builds an EditText inside an AlertDialog from the JSON it gets, reading content, inputMode and possibly a flag. The existing test in this class covers truncating typed text on the positive button. Nothing yet checks what input type the field gets when the flag is missing. I suspect the missing flag falls through to a default that masks the text, or that mode 6 gets mapped to something other than plain text. That mapping code still needs a look.

I will write the test first. It starts the game and calls showEditText with content "abc", inputMode 6 and no flag. It then takes the latest ShadowAlertDialog's view as the EditText and asserts that getInputType() is exactly InputType.TYPE_CLASS_TEXT. Checking the exact value, rather than only checking that no password bits are set, also catches stray variation bits. If the assertion fails, I will fix the flag handling so an absent flag means no password variation.